Callbacks sent by the remote map service over the MapApiCallback binder never reach our listener. Model-changed and model-received events arrive but are not dispatched, so the app never learns about new or updated EASTransferModel data. Incoming callback transactions should be delivered to the right handler.

The Stub inside MapApiCallback holds a DEFAULT_RESULT constant and a Proxy that wraps the remote IBinder. It does not override onTransact, so probably every incoming call falls through to the base Binder handling. Nothing unmarshals the data, and onModelChanged and onModelReceived are never invoked on our side. The remote end writes under the descriptor "com.jallatec.eas.mapsdk.IMapAPICallbackInterface" and uses transaction code 1 for changed and 2 for received. I still need to confirm this against the Proxy's transact calls.

I'll override onTransact in the Stub. For codes 1 and 2 it enforces that interface token and reads the int presence flag. If the flag is nonzero it builds the model with EASTransferModel.CREATOR, otherwise it passes null. It then dispatches by code and returns true. Other codes go to super.onTransact. The handlers must cope with a null model. A test should parcel a model with each code and check that the matching method gets it, send a zero flag and expect null, and check that a wrong interface token fails.